Several small interfaces in this file have placeholder parameter names such as `param` and `var1`, which say nothing about what the argument is. The ID3 frame loop in `TagDecoder` walks the buffer with a one-letter cursor `p`. Both make the code harder to read and review, and they show up in IDE hints and named-argument calls. I want these names to describe their roles: the value being transformed, the class node whose related items are collected, the lifecycle source, the response body, and the byte offset of the current frame. Behaviour must not change at all.

The interfaces at the top of the file name their parameters generically. `ValueFunction.apply_2`, `NeighborSource.collectRelatedItems`, the three `LifecycleListener` callbacks and `BodyConverter.convert` all take `param`, and `FloatTransformer.scaleFloat` takes `var1`. The doc comments on `NeighborSource` and `BodyConverter` already say what their arguments mean. `NeighborSource` is "the supertypes a class depends on", so its argument is a class node. `BodyConverter` converts a response body. The lifecycle callbacks receive the source of the event. I'll use `input`, `classNode`, `source`, `body` and `value`. `FloatCombiner.measureFloat(var1, var2)` is also vaguely named, but I have nothing that tells me what its two floats mean. I'd rather leave it than guess.

In `TagDecoder`, `p` is the position of the current frame header. The loop runs while `p + 10 <= size` and the byte at `p` is non-zero. It reads four id bytes and then four size bytes at `p + 4` to `p + 7`. For major version 4 those are 7-bit values; otherwise they are 8-bit. The loop stops if `len < 0` or `p + 10 + len > size`. It copies the payload from `p + 10` and then advances by `10 + len`. I'll rename `p` to `offset` in every one of those places and change nothing else. A missed occurrence would either fail to compile or, if some outer `p` existed, quietly read the wrong bytes. So I'll check that no `p` is left in that block.

Parameter names on Kotlin interfaces are not purely cosmetic. Callers using named arguments bind to the interface's names. Implementations whose override names differ compile, but with a warning about named-argument mismatch. I'll still need to search for implementers and call sites of these interfaces. Their overrides should probably take the new names too, so that named calls stay consistent. Related files are getting the same treatment, renaming `any`/`str` to `bitmap`, `body`, `values` and `fileName`, and `i`/`s`/`p1` to descriptive locals. So the naming should be consistent with those.

Since nothing changes at runtime, existing tests should pass untouched. A worthwhile decoder test covers a few buffers: a well-formed ID3v2.3 tag with two frames, a v2.4 tag whose sizes use 7-bit bytes, a tag cut off mid-frame so the size check breaks the loop, and padding that starts with a zero byte. Each should return the same `TagMetadata` frames as before.